The Room query callables, ExpenseTypesQuery among them, still use placeholder-style names: the constructor parameter is roomSQLiteQuery and the result list is arrayList. These names say only what type something is, not what it holds, so the code is harder to read than it needs to be. I'd like them renamed to match what they hold, with no change in behavior.

ExpenseTypesQuery stores its DAO and a RoomSQLiteQuery in the fields dao and statement. Its constructor parameter is still called roomSQLiteQuery, though, so the parameter and the field it fills have different names. In call(), the method reads id and title from the cursor, builds ExpenseTypes objects into a list named arrayList, and returns that list, closing the cursor in a finally block. The names tell a reader the type of each thing, not what it means. I'll rename the parameter to statement so it matches the field it is assigned to, and rename the list to expenseTypes.

The same pattern appears in the sibling callables: ReceiptParticularsByDateQuery, ReceiptParticularsByReceiptLiveQuery and the two StocksTaking first-row queries. I'll apply the same renames there so the classes stay consistent. In the ReceiptParticular queries the list becomes particulars. This is a pure rename. Because both names live inside the method or constructor, no caller has to change. The list is still sized from cursor.getCount() and is empty rather than null when there are no rows. The cursor is still closed. No new test is needed beyond the existing ones still passing and the code compiling.